The mutable state cell remembered in ComposeHelpers is built with the composer's empty-slot marker passed in as its equality policy. That is not a real policy. The state should be created with structural equality so that change detection and recomposition behave correctly.

Right now, when `composer.rememberedValue()` comes back as `ComposerEmpty.EmptyState`, the code creates a `MutableStateCell` with a null initial value. The second constructor argument, which should be the equality policy, is `ComposerEmptyKey.KEY`. That is the sentinel type the composer uses to mark an empty slot. It is not a policy that decides whether a new value differs from the old one. So writes to this cell probably get compared in the wrong way, and that can cause recompositions to be missed or to run for no reason.

I'll pass `StructuralEqualityPolicy.INSTANCE` as the policy and add the `k2.StructuralEqualityPolicy` import. Structural equality is the usual default for a remembered mutable state, so I'm picking it over referential or never-equal policies. The `EmptyState` check and the `updateRememberedValue` path don't change. I still need to check that the `MutableStateCell` constructor parameter accepts this type. A test should set the state to an equal value and confirm that no invalidation happens, then set it to a different value and confirm that one does.